The share popup has two problems. The system share option never shows up, because any bean without an app id is dropped, and SystemDataBean has none. A click callback set before the first show() is also lost, because it is only passed on when a popup already exists. System sharing should appear in the grid, and a callback registered at any time should take effect.

In PbShareManager, the loop over beans skips any dataBean that is null or has an empty getAppId(). The comment says this covers every SystemDataBean. System sharing needs no app id, so the filter removes it from mShareModules every time. I'll exempt SystemDataBean from the empty-app-id check using an instanceof test and keep the null check for all beans. I'm not dropping the app-id check altogether, because other bean types with a missing id should still be left out. I'll fix the comment to match.

The second issue is in setCallback. It only forwards to popupWindow when the popup is non-null, and the popup is created lazily in show() from the first context passed in. So a caller who registers the callback before the first show() loses it without any sign. I'll store the callback in a field. setCallback still applies it right away if the popup exists, and show() applies it when it builds the popup. On later show() calls the popup is only refreshed with notifyDatasetChanged, and it already holds the callback, so nothing else is needed there. A null callback is not applied at creation. Tests should check that a SystemDataBean with no app id ends up in mShareModules, that other beans with an empty id are still skipped, and that a callback set before show() fires on item click.